The app's configured Json is registered twice: once wrapped in an intermediate holder type and again as a plain Json looked up through that holder. Services, sync code and helpers depend on the wrapper. Have everything take the configured kotlinx Json directly, with one registration.

Today SupportDefinitions case 26 builds the configured Json, using the settings that DispatchLambda 17 applies to the builder, and wraps it in mj.d_2. Case 34 then resolves mj.d_2 from the scope and hands out its json field under the Json key. So the Json binding only exists by way of the wrapper. SyncService, SchoolDataSource and the ServiceDefinitions factories all ask for mj.d_2. I could keep the wrapper and only switch consumers to the Json binding, but that keeps a type whose only job is carrying the field. I would rather have case 26 return the Json itself, register it under Json.class, and drop case 34 along with its module entry.

Every consumer that resolves mj.d_2.class must switch to Json.class, or it fails at resolution time. NumberStringUtils used a static default on the wrapper, mj.d_2.d, and should now call Json.Default.encodeToString. Imports need to move from the hj and mj names to the kotlinx.serialization ones. A test should check that resolving Json returns a single instance that carries the configured settings. It should also check that SyncService and SchoolDataSource still build from the graph.